The console's login is tested only with users the tests make up. Nothing covers the user the program ships, admin/admin, logging in over telnet, including after a failed first try. Nothing checks that its commands run as that user, so they can ask the user admin extension for the current user's role.

The telnet console tests create their own users, for example through admin("t-telnet2", "right"), and only check the login prompt flow for them. Elsewhere the test support is moving to the shipped admin user: Program.login now posts u=admin and p=admin, and the REST tests no longer patch name and role properties onto test users. The telnet console needs the same coverage. It matters most for a command that resolves the current user through the user admin extension. If the session ran as some other identity, or the failed attempt left stale state behind, that command would probably fail.

I'll add one test. It types admin with a wrong password, expects "Invalid login" before the next "Login: " prompt, then logs in with admin/admin and runs applicationadminCommands.listAll. It waits for "state=RUNNING" and asserts that the output holds "Application [id=gateway". This pins down the retry path and that the command runs as admin without any extra setup.